While adding the office panel's client list and map tests, the screen that holds the client map still imports things it no longer uses: permission-check helpers, click and rounded-shape modifiers, and Material button and card components. These leftovers add compiler and lint noise and make it harder to see what the screen depends on. The imports should match what the screen actually uses, with no change in behaviour.

This screens file shows the client map. Going by what it still imports, it uses LocationManager, the permission launcher from rememberLauncherForActivityResult with ActivityResultContracts, an osmdroid view hosted in AndroidView, and the dropdown and progress components. Its header also lists PackageManager, ContextCompat, clickable, RoundedCornerShape, Button, Card and CardDefaults. Earlier rework probably left these behind once the composables that needed them were dropped. My guess is that the permission state is now handled through the launcher rather than a ContextCompat.checkSelfPermission call. The screen still has Manifest and Context imported, so permission and context handling is still present in some form. I only want to remove symbols that nothing in the file references. I am not going to reshape the permission flow or the layout here. That would mix a behaviour change into a cleanup, at the same time as other parts of this work fix the snackbar ordering and the item keys in MisClientesScreen.

Before deleting each import I need to search the whole file for its name. An extension such as clickable, or a qualified use like CardDefaults.cardColors, is easy to miss, and a wrong removal simply fails to compile, so the build is the first check. For behaviour, the new MisClientesMapaTest is the one to run. It counts the map's Marker overlays and sets the phone's last known GPS location through the LocationManager shadow. It should pass unchanged, which confirms the map and the my-location path still work.